In the share list fragment with sort options, switching the sort while an earlier page request is still in flight can show the wrong results. A late reply for the old sort is treated as current and lands in the list under the new sort. A sort that returns nothing still leaves the previous rows on screen under the "暂无相关共享" message. A failed load sets its tip text without making it visible, and the footer label is not reset on a sort change. The list should only ever show results for the sort currently selected.

Every content request in this fragment passes `this` as the listener: the initial load that sets tv_content to "正在加载中", the sort-change method, and the scroll-to-bottom paging in onScrollStateChanged. The sort-change method resets mTerrace.page to 0, sets hasMore, picks the new mSort, clears mTerrace.mContents, records sindex and fires a request. Nothing stops an older request from completing afterwards. onEnd cannot tell which request a reply belongs to, so a reply for the previous sort (or a stale next page) gets handled as if it were for the current one.

The reply object carries nothing that says which sort or page it answers, so checking mSort inside onEnd is not possible. Whether NetUtil can cancel a call still needs a look, and even a cancel might not stop a reply that is already queued to the handler. I want a small reusable wrapper instead: a LatestRequest built around the fragment's listener. Each call to next() hands out a fresh listener stamped with an increasing counter, and it forwards to onEnd only if no newer next() has happened since. All three request sites go through latest.next(). The other fragment that pages by user token can use the same class, with a drop() for when its user changes. The loading flag stays consistent: a dropped reply never resets it, but the replacing request is in flight and its own reply will reset it.

There are a few display gaps too. On a sort change, tv_bottom_loading should read "正在加载中" again, because it may still show an end-of-list text from the old sort. When the current sort's reply is empty, the fragment's mContents still backs the adapter with the old rows. It should be cleared and mAdapter notified, so the list matches the "暂无相关共享" text. In the error branch, tv_content gets obj.getmTip() but may still be hidden, so it needs to be made visible.

A test should switch the sort while a request for the previous sort is pending, then let the old reply arrive after the new one. The list must show only the new sort's items. It should also check that a sort with no results leaves an empty list plus the visible message. It should check that a server error shows its tip. Finally, scrolling to the bottom after a sort change should still fetch the next page normally.